The string form of an IM credential object depends on a helper from an unrelated bundled barcode-scanning library to write the user signature and expiry fields. It should use the app's own shared string-building helpers, as the other IM classes do, with identical toString output.

Right now toString in ImCredentialData builds its text in a StringBuilder. It passes the userSig value, the ", expireAt=" label and expireAt to B0.p, which is imported from the mlkit barcode bundle. That ties a plain data class to a vision library's internals. Sibling classes such as ImMessageNotification and GetUserIdentitiesRequest are moving to the shared helper class u_2 under A, whose name is unclear but which is already the common place for these append routines. So I will swap the import and call u_2.u instead. Its parameters come in a different order: the builder, then expireAt, then userSig, then the label. I have to map them carefully rather than copy the old order.

The fully qualified B0.r call just above stays as it is for now, so the mlkit dependency is not fully gone from this class. That probably needs a later look. A test should pin the exact toString string, with userSig followed by ", expireAt=" and the expiry value, and then ", isNewImUser=". It should also cover a null userSig if that field allows it.